The composable content pieces (field labels, radio-button labels, button texts) are referenced through a mix of holders and naming schemes. The theme picker reads its labels from settings-screen fields, the login screen reads from its own per-screen singleton class, and other screens use a shared helper under assorted descriptive or prefixed names. This makes the code hard to follow and easy to break when the shared holder changes. I want every screen, starting with the theme picker dialog, to take its content from the one shared holder under a single consistent naming scheme. What users see and how they interact must stay exactly the same.

Today the theme picker dialog builds three radio rows through u0.T_2.a, for system, light and dark. Their labels come from SettingsScreenKt.themeSystemLabel, themeLightLabel and themeDarkLabel. The dark label goes through a local darkLabel first. The dialog's two buttons, built with u0.X0_2.f, take SettingsScreenKt.dismissButtonLabel and SettingsScreenKt.confirmButtonLabel as content. Every other argument, including the composer flags 384, 0, 4088 and 805306368, 510, has nothing to do with where the label comes from.

The problem is where these pieces live. Most screens already read their content from VpnHelper, but under mixed names such as composableLambda51, firstFieldLabel and confirmButtonContent. The login screen goes through ComposableSingletons$LoginScreenKt, and the settings dialog goes through SettingsScreenKt. I am making VpnHelper the single holder, with a uniform lambdaN naming. I am not pushing the content out into per-screen holders, even though the SettingsScreenKt and login references might suggest that as the pattern. Most call sites already point at VpnHelper, so consolidating there touches the fewest places. After the move, the old settings-screen fields are probably unused, but that still needs a check across the project before removing them.

The main risk is mapping. Each reference has to land on the index holding the same content. For the theme picker that means lambda92 for system, lambda93 for light and lambda94 for dark. The dismiss button gets lambda99 and the confirm button gets lambda144. These numbers are not consecutive, so I have to confirm each one against VpnHelper rather than assume they run in sequence. A wrong index still compiles and just shows the wrong text, or swaps the dismiss and confirm labels. I keep the darkLabel local so only the source changes. The same care applies in the other screens: the three login text-field labels, the key and password radio labels, the renamed composableLambda51, 136, 16 and 35 references, and the profile form's field and button content.

A test should render the theme picker and check that each radio row shows its system, light or dark text. It should also check that the dismiss and confirm buttons keep their own labels and that selecting each option still calls onThemeSelected as before. Similar rendering checks on the login and profile forms would catch any misassigned index there.